The history list adapter refers to its layouts, view ids, background colour and label strings by bare integer values. A reader cannot tell which layout a row inflates or which string a label shows, and if the resource table is regenerated these numbers can silently point at the wrong resource or at nothing. The adapter should use named resource references for every app resource it touches, with the rows rendered exactly as they are now. Neighbouring activities, adapters and fragments are getting the same cleanup, so this file should match them.

Today the adapter's getView has two branches. For mode 0 it inflates a certificate row with 2131492992 and finds the name, three detail TextViews and a CheckBox by raw ids. It alternates the background between 2131099711 and 17170445 based on the parity of the position. It builds the three detail lines from owner.p(...) with three raw string ids, followed by ": " and the item's value, alias and path. The default branch inflates an icon-plus-label cell with 2131492977 and finds the image and label by two more raw ids. None of these numbers say what they mean, and they only stay correct while the generated resource table keeps its current assignments.

My fix is to replace each app-owned integer with its symbolic R reference and import com.elnerel.etrust.R, the same way the other files in this sweep do it (LoginInfoActivity, KeyListAdapter, CertificatesFragment). From what the code does at each site, the row layout is item_history_cert. The ids are history_item_name, history_item_value, history_item_alias, history_item_path and history_item_checkbox. The even-row background is R.color.gray, and the three labels are label_cert_value, label_cert_alias and label_cert_path. The grid cell becomes item_grid_icon with grid_item_icon and grid_item_label. I match each number to a name by where it is used. The order of the detail views matters: detailOne is the value, detailTwo the alias and detailThree the path. If I attach a name to the wrong slot the compiler will not catch it, because every slot is just a TextView.

I leave 17170445 as it is. It sits outside the app's own resource range, probably a framework constant, so it does not belong to the app's R class. Converting it would need android.R, and that goes beyond the scope of this cleanup. The same goes for the cast-heavy structure, the odd owner accessor names k() and p(), and the checkbox rebinding logic. This is a naming change only, and it should produce identical bytecode values.

One risk is that a named constant does not resolve to the integer it replaces, for example if the resource XML does not actually declare history_item_path under that name. I still need to check that the layout files declare every id I reference and that the string and colour names exist. If one is missing, the build fails loudly, which is far better than today's silent wrong lookup. Another risk is that the same numeric id is reused across layouts in other adapters. KeyListAdapter, for instance, uses the same two ids for both its footer and its row. Here each number appears once per branch, so that is not an issue.

The other changed files need the same import and substitutions, and the project must compile with all of them together. Since R values are generated, I should look at whether anything else hardcodes these numbers, such as tests or reflection. Any that do would probably need the same treatment.

A test should bind a row in each mode. It should assert that position 0 gets the gray background, that position 1 gets the transparent framework colour, and that the three detail lines start with the value, alias and path labels in that order. For the default mode it should assert that the icon and label views are found and non-null. A recycled-view test should confirm that the tag holder is reused and that the checkbox state is reapplied.